When the enchanter gives a player a bought book or enchanted item, the calls that put it into the inventory wrap the single stack in an explicitly built array. This is noisy and harder to read. The behaviour must stay exactly the same: a stack that doesn't fit is not bought and the XP cost is refunded.

In EnchanterListener, two places hand a purchase to the player by calling player.getInventory().addItem with new ItemStack[] {book} or new ItemStack[] {item}. The check on the result is unchanged: if the returned map of leftovers is not empty, the stack did not fit. Then the listener calls player.giveExp(bookXpCost) and returns. The explicit array is just ceremony. addItem is a varargs method, so passing the single ItemStack directly builds the same one-element array. What it returns and how the emptiness check reads it stay the same.

The simplest fix is to pass book and item straight in at both spots. I keep the isEmpty check, the refund and the early return as they are. No other code has to change. If I test anything, it should confirm that a full inventory still triggers the XP refund and stops the purchase, and that a stack that fits lands in the inventory.